The cards list adapter is written against short, unclear names instead of the public APIs. Its superclass is `RecyclerView.d_2`, the holder is `RecyclerView.z`, the overrides are `a`, `e` and `d`, and the Firebase calls are chains of `c()`, `f(...)` and `b(...)`. Listeners are registered by building an `r0` object by hand. Nobody can tell what the adapter does with the database without tracing those names, and it is fragile against library updates. The adapter should read in terms of the standard RecyclerView adapter and Firebase Realtime Database APIs. Behaviour must not change.

Today `CardsAdapter` extends `RecyclerView.d_2` and overrides three one-letter methods. Judging by their shapes, `a()` returns `cards.size()`, `e(ViewGroup, int)` inflates a row into a `CardViewHolder`, and `d(RecyclerView.z, int)` binds a row. When a row is bound, it builds a query from `FirebaseRefs.databaseRef.c()` with three `f(...)` steps: the db path, then "nicknames", then the card value. It then attaches `NicknameBindListener` by constructing `r0` from the query's internal fields and passing that to `a(...)`. `updateCardNumber` walks `f(dbPath).f(number)` and calls `b(...)` with a `NicknameLookupListener`. None of this says what it does, and the `r0` construction reaches into query internals the adapter should not know about.

The need is readability and a stable API surface. The mapping seems clear from context:
- `d_2` is `Adapter`, and `z` is `ViewHolder`.
- `a`, `e` and `d` are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- `c()` is `getRef()`, and `f` is `child`.
- `b` on a reference is `addListenerForSingleValueEvent`.
- The `r0` registration is exactly what `addValueEventListener` does internally.

I use the public calls rather than keeping `r0` behind a helper. A helper would still depend on internal fields like `a_4` and `d()`, which is what I want to get away from. The nickname query becomes a `Query`. `child` returns a `DatabaseReference`, which is a `Query`, so nothing narrows. The old `l` import goes away in favour of `com.google.firebase.database.Query`.

Semantics must stay identical. The nickname listener stays persistent, via `addValueEventListener`, and the lookup in `updateCardNumber` stays a one-shot read. Mixing those up would change when rows update or when deletions fire. The path segments and their order must also be kept exactly: `String.valueOf(dbPath)`, "nicknames", `cards.get(position)`, and `dbPath`/`number.toString()`. The existing pattern of adding a new nickname listener on every bind is a separate problem, and I don't touch it here.

This only holds if the collaborators speak the same types. `NicknameLookupListener` needs to implement `ValueEventListener` with `onDataChange`/`onCancelled`, and `ConfirmDeleteListener` and `SignInResultHandler` need the same translation. `NicknameBindListener` probably needs converting too, and that still needs a look. So do `LongClickDialogListener` and anything else overriding the old one-letter methods. `FirebaseRefs.databaseRef` has to be a `DatabaseReference` so that `getRef()` and `child` resolve.

A test should pin these behaviours:
- `getItemCount` equals `cards.size()`.
- `onCreateViewHolder` yields a `CardViewHolder`.
- Binding in the nickname branch registers a value listener at dbPath/nicknames/card.
- `updateCardNumber` performs a single-value read at dbPath/number and removes only children whose value matches the card number.